Rename the public nested preset group AdditionalPresets inside BarcodePresets to ExtendedPresets. The old name says little about what the group holds. Callers will refer to it as BarcodePresets.ExtendedPresets, and the class documentation should use the new name consistently.

BarcodePresets holds several nested static classes: ParserPresets, ImagePresets, ReaderPresets, AdditionalPresets and AutofocusLevels. Each one builds its presets in its own static block, so it is initialized on first use, and a failure in one leaves the enclosing class and the others usable. The group that holds thirteen aztecNativeGet presets is named AdditionalPresets, a vague name. I am renaming that class to ExtendedPresets. I am not adding an alias or a deprecated subclass, because a final class holding only static fields cannot usefully be aliased. The lazy, isolated initialization stays as it is.

Two comments need updating: the class-level comment listing the nested classes, and the Javadoc on the renamed class. Code elsewhere that refers to BarcodePresets.AdditionalPresets probably exists and still needs a look, because those references will stop compiling. A test should reach preset01 through ExtendedPresets and check that it is non-null. It should also check that touching ExtendedPresets does not initialize the sibling nested classes.